Configuring a Redis cache with mode "sentinel" (plus masterName and a sentinel address) does not give a sentinel-backed cache. The word is not recognized, so the setting falls through and is treated as cluster. Users naturally write "sentinel" for a sentinel deployment. It should work the same as "standalone" with masterName set.

Today the mode check in HSRedisCacheManager accepts only "multi" and "standalone", matched without regard to case. Any other value, "sentinel" included, ends up in the cluster branch. The sentinel setup itself already lives inside the standalone branch. When masterName is non-empty, it builds RedisNodes from sentinelAddress(); otherwise it builds a single node. So someone who writes mode=sentinel gets a cluster connection attempt against whatever address is configured, even though the sentinel code is right there.

The smallest fix is to let "sentinel", also case-insensitive, into that same branch. Adding a separate sentinel branch would duplicate the logic. One edge case remains: "sentinel" without masterName would then fall back to a single node, just as "standalone" does. That is acceptable, but the comment describing the modes should mention the new alias. A test should configure mode=sentinel with masterName and a sentinel address against a real sentinel, then check that reads and writes go through the monitored master.